The SQL type mapping in SqlNameMapper assigns raw integers like -9, -5 and 93 for each attribute type. A reader cannot tell which JDBC types are meant without looking them up, and mistakes are easy to miss. The mapping should state its JDBC types by name, with behaviour unchanged.

The switch in SqlNameMapper picks a JDBC type code for each attribute type. String, HashString and Enum get -9. AutoNumber and Long get -5. Boolean gets 16, DateTime 93, Currency and Float 8, Binary -4, and Integer 4. Any other type throws ConnectionBusRuntimeException. All of these are bare numbers. I will swap each one for the matching named constant in java.sql.Types, which means importing java.sql.Types.

The values map as NVARCHAR = -9, BIGINT = -5, BOOLEAN = 16, TIMESTAMP = 93, DOUBLE = 8, LONGVARBINARY = -4 and INTEGER = 4. These constants are compile-time ints, so the assigned values stay identical and nothing changes for drivers or callers. I am not adding a shared lookup table. The switch with its default throw stays as it is, so this is only a readability change. A test that checks sqlType for each case against the Types constants would confirm the behaviour is preserved.